There are two small bits of clutter in the order model validator. In fixInvalidIsSOTrx a local variable is assigned the target doc type's base type and then never read. The text-normalising helper stores its result in a temporary only to return it. I want both tidied so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In fixInvalidIsSOTrx, docBaseTypeTarget is declared and filled from order.getC_DocTypeTarget().getDocBaseType(). The "SOO" check right after it calls getC_DocTypeTarget().getDocBaseType() again instead of using the variable, so the local is dead. I could switch the condition to use the variable instead, but the rest of the method probably calls the getter directly too. Deleting the unused local is the smaller, lower-risk change. The getter still runs once in the condition, so behaviour stays the same, though it's worth a glance that the first call had no side effect anyone relies on.

In the normalising helper, the chain of Normalizer.normalize with NFD, diacritic stripping, toLowerCase(Locale.ROOT), trim and whitespace collapsing is assigned to n and then returned. I'll return the expression directly. The chain keeps its order, so a test only needs to confirm that accented, mixed-case, padded input normalises exactly as before.